The pin entry dots load their Lottie animations through short, unclear names (types like `k`, `h` and `d_2`, and calls like `e_2.b`, `task.c` and `task.a`). These do not match Lottie's public API, so the code is hard to read and hard to keep building against the library. It should use Lottie's real, readable class and method names. Behaviour must stay the same: load the asset, retry once on failure, report if the retry also fails, and otherwise show the animation on the right dot.

Today `loadDotAnimation` asks `e_2.b(getContext(), filename)` for a task of type `k`. It attaches a failure callback through `task.c` with an `h<Throwable>`. That callback starts a second load, which reports `LoadLottiePinAssetException` through `errorReporter.logException` if it also fails, and otherwise sets the composition on `dotViews.get(tag)`. A success callback through `task.a`, typed `h<d_2>`, does the same set for the first attempt. Nobody reading this can tell that `e_2.b` loads from assets, or that `a` and `c` are the success and failure hooks. I map them to `LottieCompositionFactory.fromAsset`, `LottieTask`, `addListener`, `addFailureListener`, `LottieListener` and `LottieComposition`, and swap the imports. The same kind of renaming is under way in other files, such as Timber's `log` and `i` and Kotlin's `Unit.INSTANCE`, so this file follows suit.

I keep the structure exactly as it is. There is one retry, and the retry's failure only reports and never loops. Both success paths target the dot at `tag`, which is 0 to 3. I leave `LottieTask` raw and keep the explicit `LottieListener` casts on the lambdas, because typing the task generically is a separate cleanup and the casts keep the lambdas unambiguous with the raw type. Other callers of these short names in the project probably need the same treatment and still need a look. A test should pin down three things. A successful load sets the composition on the tagged dot. A first failure triggers exactly one more load. A second failure leads to a single `logException` with `LoadLottiePinAssetException`.